The scroll handler in InfoFlowView fades the AP status, the in-use list and the list tip through a local variable called `pc`, which says nothing about what it holds. Give it a name that describes the value, with no change in behaviour, so the fade logic reads clearly.

In the scroll callback I compute `1 - p * 3` and store it in `pc`. That value is applied as the alpha to `apStatus`, `wfUsingList` and `wfListTip`. The comment above it already says the value fades over the first third of the range, reaching 1 at p=0 and 0 at p=1/3, but the name `pc` does not carry that meaning. I'm renaming it to `fadeAlpha` because it is exactly the alpha the three views share. The same renaming pass is going through other classes, where names like `arg0`, `canvas2` and `ca` are being replaced.

The rename is local to this block and nothing else refers to `pc`. The visibility check below still uses `(p * 3) > 1` directly, and I'm leaving it alone so the behaviour stays identical. Because this is a pure rename, no new test is called for. A quick check that the views still fade and then turn INVISIBLE past one third is enough.